Fragment builders lose their concrete type when a setter from the shared base builder, such as parentBaseContainerId, is called. Callers then have to cast back to the subclass builder before calling subclass setters like connectionList or bannerList. These casts are noisy, easy to get wrong, and only fail at runtime. Chaining should work in any order without casts.

Right now openFollowUsListFragment builds a RequestListFragment.Builder, calls parentBaseContainerId, and then casts the result back to RequestListFragment.Builder. The comment there gives the reason: that setter comes from the base builder and returns the base type, which has no connectionList(). EventLandingFragment has the same workaround with a BannersFragment.Builder cast after parentBaseContainerId. The real fix belongs in the base builder. It probably needs a self-typed generic parameter so that shared setters return the subclass type. Reordering calls so the base setter comes last would also work here, but every new caller would need to know that rule.

Once the base builder returns the subclass type, I can remove the casts here and in EventLandingFragment, and the explanatory comment here. The chain then compiles as written. I still need to check every builder subclass so each one declares its own type parameter. Otherwise a missed subclass would now fail to compile or produce a raw-type warning. A test should build both fragments with parentBaseContainerId set before a subclass setter and confirm that both values reach the fragment.